When the app resumes, the code that applies the "default view" preference decides what to show by comparing the stored value against bare integers from 0 to 7. Nobody can tell which number means day, week, month, agenda, task, contact or note without looking elsewhere. If the preference's encoding ever changes, this switch silently breaks. It should read from the same named meanings the preferences use, and behave exactly as it does now.

Right now the block reads viewMode from mPrefs and skips the view change when the activity was opened with a parameter, or when viewMode is 0 and appSwitchToToday is off. Otherwise it maps 1 to MODE_X_DAY with one day, 2 to MODE_X_DAY with seven days, 3 to MODE_MONTH, 4 to MODE_AGENDA, 5 to MODE_TASK, 6 to MODE_CONTACT and 7 to MODE_NOTE, with a default branch for anything else. Nothing is wrong with the behaviour. The problem is the literals, which duplicate knowledge that belongs with the preference definitions.

I'll swap each literal for the matching named constant on Prefs: VIEW_NONE in the guard, and VIEW_DAY through VIEW_NOTE in the cases. These probably already exist in Prefs, but I still need to confirm that they are compile-time int constants, since the switch labels require that, and that their values really are 0 through 7 in this order. Otherwise the stored preference values would map to the wrong views.

I won't add a separate mapping table or enum. It would be more churn for the same result, and the switch stays readable once the names are in place. The default branch and the switchToToday day computation are left alone.

A test should pin down that each stored value still produces the same view mode and day count, and that VIEW_NONE without switchToToday leaves the view untouched.